The API client is meant to send wallet requests, such as fetching the user's MelreZa address, to the wallet URL in the domain entrance when one is configured, and to the general restful URL when that field is empty. Nothing in the test suite checks this, so a regression could silently send wallet calls to the wrong server. I want a test that covers both cases against the local test server: an empty wallet URL and a wallet URL of its own.

The existing tests in RubyCloudApiTest register an account against a LocalServer, save a DomainEntrance built from an Entrance, init RubyCloudApi, and check responses through the async Result helper. No other code changes, so I'm assuming the client already picks r2Wallet when it is non-empty and falls back to restful otherwise. The job is to pin that down, not to change it.

I'll write a helper that builds an Entrance with a fresh Setting, restful set to server.baseUrl() and r2Wallet set to the given value. It saves the entrance, re-inits the API, sets the access token from a prior registration and calls getMelreZaAddress. It returns the error, and when there is no error it also asserts that the returned email matches EMAIL, which shows the live server answered. Re-initialising after each save matters, because the client probably builds its HTTP clients only during init.

For the empty-string case I expect no error. For the wallet-URL case I could run a second live server, but proving the request went there is simpler with a dead endpoint. I start a LocalServer, stop it, and use its base URL. If the client ignored r2Wallet, the call would reach the live restful server and succeed. Instead it should fail with error code 10, which is the code the client gives when it gets no answer. Reusing one registration across both calls keeps the token valid and the test short.